When deleting a manual blood-glucose reading fails, the presenter decides whether to show the "not operator of this manual reading" message by comparing the API error code to a bare 6015 literal, and does so in two places. This is hard to read and easy to get out of sync with the network layer's codes. The check should use a named, shared error code instead.

In BGReadingsListPresenter, both delete-failure branches unwrap Result.Error, cast the exception to ApiException, and compare errorCode against the literal 6015. A match shows R.string.not_operator_manual; anything else shows delete_failed followed by the exception message. The number carries no meaning on its own. It is also duplicated, so a change to the backend code would have to be tracked down by hand. The network module already groups server codes in APICode, so the natural fix is to reference a constant from there, MANUAL_OPERTOR_ERROR, and import com.belmerix.network.APICode. I keep the odd spelling because that is the name the constant has.

That constant has to exist in APICode with the value 6015. If it doesn't yet, I add it there, and I make sure its type matches errorCode so the equality check still compiles and behaves the same. Nothing else should change: the branching and messages stay as they are. A test should still confirm that errorCode 6015 maps to the not-operator message, and that other codes fall through to the generic delete-failed text, in both delete paths.